The list helpers `crossJoin` and `cartesianProduct` accept and return only `Any?`. Every caller therefore gets back `Pair<Any?, Any?>` and has to cast each element to use it. The helpers should keep the element types of both inputs, so callers get correctly typed pairs and no unchecked casts.

At present `cartesianProduct` takes two `List<Any?>`, folds over `listA` into a mutable list of `Pair<Any?, Any?>`, and for each element maps `listB` into pairs. That makes the output listA-major, and an empty input on either side gives an empty list. `crossJoin` is just an extension that hands off to it. The logic is fine. The only problem is the erased signature. I plan to add type parameters `A` and `B` to both functions and carry them through the fold accumulator. I prefer that to adding typed wrappers beside the `Any?` versions, because two parallel sets of helpers would be clutter.

Call sites that assign the result to `List<Pair<Any?, Any?>>` still compile, since `List` and `Pair` are covariant. Some callers probably do casts that are now redundant, and those are worth checking. A test should pin down three things: the listA-major ordering, the empty result when either side is empty, and that the pair component types are inferred from the inputs.